When I'm signed in and save a note that spans several days, the day popup in the month view does not reliably show it on every day it covers. A two-day trip should appear when I tap either of its days, and the day after it ends should still say "No notes". The popup should reflect the note's whole date range so that the month view agrees with what I saved.

The popup for a tapped day probably reads the signed-in user's notes from the database under users and the user's uid, then walks each note's days from the start date to the end date. The widget had a bug of this kind. A later day that did not match wrote "Note not found" over a match shown earlier, because every day in the range pushed its own update. The popup likely has the same problem, or it only compares against the start day. My fix follows the one the widget gets. The popup shows its default text once, before the loop. Inside the loop it only writes when a day in the range equals the tapped date. Resetting the text for each non-matching day is what causes the overwrite, so the popup must not do that. I still need to check exactly how the popup builds and compares its date strings.

A test should pin down the whole range, including its edges. In it I sign in with a Google credential and idle the looper. Then I push a CalendarEvent, "Trip", from 15-12-2026 to 16-12-2026 under the user's node. I open the December 2026 page and tap days 15, 16 and 17, idling after each tap. The Note text in the latest dialog must read "Trip" on the first two days and "No notes" on the 17th. The 17th proves that the range stops at the end day, and the 16th proves that the end day is inclusive. The 15th proves that a match is not overwritten by a later day in the range.